The sound panel on the old player page doesn't work yet. Opening it for a chapter should list the effects and qualities that chapter offers and mark the ones currently playing. Picking a row the account may use should apply it to playback. Picking a members-only or super-members-only row should not change the sound; the choice should be kept as pending and the matching purchase panel should open. The panel's sign-in and membership buttons, and its on/off effect switches, also need to work. Without this, listeners cannot change quality or effects from the player at all.

The panel and its list call into the shared quality/effect utility object for almost everything. That includes reading the playing quality and effect, saving the clicked row, deciding whether a row may be applied, opening the right purchase panel, and toggling the sound SDK's effects. The utility already has the building blocks: `replaceQualityEffectUrl`, `getSelectedEffectItem`, `isItemDownloaded`, `getRecordQualityType`, `purchaseSvipForChapter` and `runVipExpiredState`. What it lacks are the entry points the panel expects, so the panel can't be wired up. I'll add those entry points on the object itself and keep them thin, instead of pushing the logic into the fragment. Resetting effects and fetching paths already live here, and the list reaches the object through an `instance` handle.

For reading state, `getCurrentQualityEffectTypes` returns quality and effect as a pair, with 0 as the default effect. Downloaded items need care. Their effect only counts when the chapter has a config scope other than NONE and the selected type is non-zero. Their quality comes from the chapter config when one exists, else from the recorded quality. Streamed items use the selected effect as is and the global play quality. `isChapterHasCacheUsingEffect` is true only when both the scope and a chapter effect type are present; a non-chapter item gives false.

For choosing, `authEffect` applies the row when the account may use it. Otherwise it caches the row with `PendingQualityEffectManager` and opens the super-members purchase or the members flow, depending on the row. `authQuality` goes through the same path, because the server hands back the chapter's audio path for a quality choice just as it does for an effect. The `avoidNetChanged` flag maps to the inverse of `useImmediate`, so the path can stay as it is until the next request.

`saveClickedItem` always writes the row to SpHelper. It marks the playing item's extras only when there is a playing item, so it can't fail while nothing is loaded. `openVipPayment` returns quietly when no chapter is playing. It passes an empty trace id for null and picks the entity type from `parentType`. `handleLoginBridge` forwards to `LoginSceneTracker`, which needs an import.

The enable and cancel functions all go through one switch on `PlayerEffectManager`, `setSdkEffectEnabled`, which I'm adding there. The sound SDK isn't in the app, so the switch only records which effects are on, and the sound plays unchanged. A null or empty name is ignored, which covers `cancelEffectByName(null)`. Alongside this, `PlayerEffectManager` needs `getCurrentQualityType`, which reads the "quality" extra with the setting as fallback. It also needs `saveSelectedQuality` and `updateEffectState`. `QualityEffectItem` gains the predicates these checks read, such as `isLimitedQualityEffect` and `isAvailable`.

A Robolectric test should open the player through its route with a chapter whose data includes a super-members effect. Showing the panel should list "剧场" and "高品(10.0M)", and leave out an effect the chapter can't use ("不可用"). For a signed-in listener without super membership, tapping the super row should leave the playing effect unchanged, cache the row as pending, and open a purchase panel. The test should clear pending operations first so earlier state doesn't leak in.